When the main screen's interstitial is dismissed, the listener only knows codes 1 to 4 (Instagram, WhatsApp, Facebook, Twitter). An action that leads to the home screen has no code, so after the ad closes nothing opens and the next interstitial is not loaded. The home screen should open after the ad is dismissed, and the ad should reload just as it does for the other destinations.

Today onInterstitialDismissed checks activity.pendingAdType against 1 through 4, one independent if-block each. Each block starts the matching activity and calls activity.facebookInterstitial.loadAd(). The header comment says that any other value opens nothing and skips the reload. So if MainActivity wants to send the user to the home screen behind an interstitial, there is no value it can set. I'll give code 5 to HomeActivity. Its branch starts HomeActivity from activity.activityContext and reloads the interstitial, like the other branches. I'll also update the comment so it lists 5. Unlike Instagram and Twitter, HomeActivity gets no "CopyIntent" extra. Home has no use for the shared text.

I'm keeping the existing pattern of separate if-statements rather than turning them into a switch. That keeps the change small and leaves the other branches alone. MainActivity still needs a look to confirm that it sets pendingAdType to 5 before showing the ad on the home path. A test should pin down three things: code 5 starts HomeActivity and calls loadAd once, codes 1 to 4 behave as before, and an unknown code still does nothing.